Inside a request's acceptance act (E10), the check-list item sheet is meant to let an employee type a defect, attach a photo from the device and save both. Today only opening the check list is tested, and this path does not work end to end: the sheet's file list and save are probably not wired the way the view model expects. Picking a photo should show it on the sheet. Save should send the defect for that item and act, then the photo. The act should still be accepted afterwards, and a test should protect the whole path.

The existing test, theAcceptanceActStartedOpensItsCheckList, goes on once the check list shows "Cracks" without opening any item. It answers the details with an acceptance act, stubs AcceptanceActStart to return id 55, and checks that the check-list request carries 55. Then it accepts the act. Nothing in it opens an item's sheet, so the defect-and-photo path in CheckListItemSheetContent runs without any test.

That path has a probable mismatch. The sheet's save builds SaveAcceptanceActFlawWithFiles from a new ArrayList of pendingFiles. The view model's handler casts action.files to a list of EmployeeDocumentPendingFile and checks each multipartFieldName before sending anything. If the picked files are held as a different type, the cast fails only when the items are read, so save would probably break only once a photo is attached. The attachment list has a similar gap. ItemListKt.ItemList draws plain text lines from a label function and has no way to remove an item. The sheet, however, is documented as letting a picked file be dropped. I plan to make the view model read FileUploadPart upload parts. ItemList will hand its items to the attachment composables' list, with an onClick and an onRemove. The save will move into a small task object that builds the flaw from the item, the act id, the existing flaw and the pending files. I am not inlining it again in the lambda. Keeping it as one piece makes it easier to see that the request and the upload parts come from the same captured values. The other choice would be to keep the old pending-file type and convert at the cast. That would leave two types for the same picked file, and I would rather have one.

I am renaming the test to theAcceptanceActStartedSavesADefectWithAPhotoAndIsConfirmed and widening it. After the check list appears, it stubs AcceptanceActSaveFlaw and AcceptanceActAddFile with empty objects. It clicks "Walls" and waits for the comment field, then types "Crack by the window". It clicks the attach-files line and waits for the attachment title to appear. The source dialog repeats the attach-files text, so I pick the node whose text matches and which is its own clickable node. That is the dialog's option, not the line that opened it. The test then waits for the dialog to close.

The picker goes through startActivityForResult. The test takes the next started-for-result intent from the shadow activity. It registers a small byte stream under a content URI and returns RESULT_OK with that URI. The picked file should then show in the tree under a name containing "attachment_". That is the one visible sign that the result reached pendingFiles and the new list renders it.

On save, the flaw goes first and the photo after it. So the test waits for the AddFile request, not SaveFlaw. It then checks that the SaveFlaw body pairs "CheckListItemId":8 with "ActId":55 and includes the typed comment. The AddFile body should hold checkListItemId and the attachment name. Together these show the right item and act, the text from itemState, and a file that passed the field-name check and went out after the flaw.

The acceptance step stays at the end, unchanged, so the test also shows the sheet does not leave the act stuck. I will extend the class comment to describe the E10 flow. The sheet's comment should say that save is now the task object. ItemListKt's comment should describe it as the attachment list with click and remove. Other callers of ItemList with the old label argument still need a look, because the third parameter changes meaning.